On the export screen, scrolling the year picker does nothing. The chosen year is ignored, and the app keeps the year it started with. The year picker should update the selected year so that the chosen date reflects what the user picked.

Right now `sYear` gets its data and its initial selection, but no select listener is ever registered. So `selectYear` keeps the value it had when the screen opened. The comment near the day setup even says so: no year listener is set, and scrolling the year does not rebuild the day list. Whatever the user scrolls to on the year wheel never reaches the field the rest of the screen reads.

I'll attach a `PickerStringView.onSelectListener` to `sYear` that stores `Integer.valueOf(text)` into `selectYear`. This matches how a picker reports its choice as a string. The year list is built from numbers, so parsing should not fail.

The day list is computed from `getDays`, which probably reads `selectYear` for leap-year February. Any later rebuild will then see the chosen year. I'll trim the comment so it no longer claims there is no year listener.

A test should pick a non-default year and check that `selectYear` holds it afterwards.